The filter thread's public fields have names that say nothing about what they control. The diet screen sets `targetValue`, and the renderer is called `blurFilter` even though it is a bulge. Resize-face values go into `currentValue` and `threshold`, and the face model stores them as `rotation`, `centerX` and `centerY`. Someone reading the screens or the tests cannot tell which slider drives which effect. The fields should be named for the effect parameter they hold, with behaviour left exactly as it is.

Right now `FilterThread` exposes `animation`, `blurFilter`, `targetValue`, `currentValue` and `threshold`. In the run loop, `targetValue` becomes the bulge renderer's strength. `currentValue` and `threshold` are set from the face and neck sliders on the resize-face screen. `animation` is really the callback that fires after the thread releases. On `Face`, `rotation` holds the diet power, and `centerX`/`centerY` hold the face and neck power. None of these names match what they store, so I'm renaming them for their role: `onRelease`, `bulge`, `bulgeStrength`, `rippleAmplitude` and `rippleRadius` on the thread, and `dietFacePower`, `facePower` and `neckPower` on the face. I'm doing a pure rename and not restructuring anything, such as bundling the ripple pair into a parameter object, so that every write site keeps the same shape and the loop's conditions stay identical. While I'm in the loop, I'm dropping the redundant second read of `bulge`, since the local already holds it. I'm also spelling out `Paint(3)` as the flag constants.

Every writer has to follow: `FaceProcessingCallback`, the seek-bar handlers and seeding lambda in `ResizeFaceFilterActivity` along with its class comment, and probably the diet screen too, which I still need to check. The tests need only name updates. The existing assertions should keep pinning the behaviour: one pass of `run` invokes `onRelease` and leaves `bulge` and `ripple` null, `release` from another thread joins the loop, and the slider values land on both the face and the thread under the new names.